Every activity that reaches its views through the view-model's `bind` field has to cast it to its own binding class first. In the invoice check details screen, nearly every line repeats `((ActivityInvoiceCheckDetailsLayoutBinding) vm.bind)`. The same happens in the tax plan list, open-account detail and VIP card screens. The casts bury the real logic and can only fail at runtime if a view-model is paired with the wrong layout. I want `vm.bind` to already carry the right binding type, so screens use it directly, with no change to what any screen displays.

The check details activity sets the top bar title and back-button listener in `initViews`. It then fills one of two panels depending on `isSucc`. On success it colours `imageBg` blue, shows `imgSuccess` and `linSuccess`, and hides `linFail`. It fills the seller, buyer, code, number, date and amount rows, using "-" for any empty value. It also picks a title from the invoice type code, falling back to "增值税发票" for unknown codes. On failure it colours the background red, swaps which panels are visible, and writes `message` into `textFail`. Every one of those view accesses goes through an explicit cast of `vm.bind` to `ActivityInvoiceCheckDetailsLayoutBinding`.

That cast exists because `vm.bind` is probably declared as a general binding supertype on the shared view-model base. That base would not know which layout an activity inflates. The compiler therefore can't see fields like `salerName` or `linFail` without the cast. The other activities show the same pattern with their own binding classes: `TaxPlanListActivityBinding`, `ActivityOpenAccountApplyDetailLayoutBinding` and `VipCardActivityBinding`. So this is a structural issue, not something local to one screen.

One cheaper option is to cast once into a local variable at the top of each method. That shortens the lines, but every activity still has to state the binding type by hand in several methods. A mismatch would still only surface at runtime. The better fix is to make the view-model base carry the binding type as a type parameter. Each view-model, such as `CheckDetailsVModel`, then declares its concrete binding, and `vm.bind` is typed correctly everywhere it is read. After that, each call site simply drops the cast. The compiler then checks the pairing between a view-model and its layout, and activities need no cast at all.

Several other pieces have to move with this. The base view-model class and whatever assigns `bind` need checking, probably including `BaseActivity` where the layout is inflated. Every view-model subclass needs its binding type argument: `CheckDetailsVModel`, `TaxPlanListVModel`, the open-account detail view-model and `VipCardVModel`, plus any others in the project. Any remaining activity still casting `vm.bind` should be cleaned the same way, because a leftover cast would still compile and hide the inconsistency. Once the casts go, the explicit binding imports in these activities may become unused and should be checked.

On behaviour, nothing should differ. The colours, visibility swaps and "-" fallbacks stay as they are. So does the type-code switch, including its null guard on `getInvoiceType()` and its default branch, and the failure message. One edge case is worth watching: if some view-model is paired with the wrong binding type argument, the error now appears when `bind` is assigned rather than at the old cast site. That assignment should be reviewed so it still reflects the layout actually inflated.

A test should pin down that both branches of this screen still render as before. With a successful result (code 0, invoice info present, result "0001"), the success panel is visible, the fail panel is gone, and empty fields read "-". A known type code such as "10" should give its matching title, and an unlisted code should give the generic title. With any failing result, the red background shows, only the fail panel is visible, and `textFail` holds the message. Beyond that, a clean build across all activities is the main guard that the type parameter is threaded through correctly.